Several shared-state fields in AppState have misleading names. The field sent as the protocol number in the join handshake is called `mode`. The booleans that carry a finished round's result into the rematch are called `soundOn`, `vibrate` and `paused`. Readers of the games and tests can't tell what these values mean. They should be named for what they hold, with behaviour unchanged.

Today AppState.mode is the integer a client puts first in its " <n> <name> hdh_send_list_user_hdh" line, and the host echoes it in its own reply. It behaves like a protocol or version number, not a mode, so I'm calling it versionCode. The three booleans are stranger. GameController, NumberGame, Reversi and TreasureGame set soundOn to true on CONTINUE. They set paused to !playerWon, all but TreasureGame set vibrate to playerWon, and TreasureGame.startPlay reads soundOn and paused to choose who moves first. So soundOn means "a rematch is pending", paused means "the host lost the last round", and vibrate means "the host won". I'm renaming them rematch, hostLost and hostWon. I'm not redesigning them, for example into one result enum, because the reset versus clearRound/resetRound split already depends on these exact flags persisting, and this task is about naming only.

Every writer, every reader and every comment that names the old fields has to move together. That includes the doc comments on reset and clearRound. In the test helper Room, the join lines use versionCode, and hostFirst sets rematch and hostLost so the host moves first. CardsTest, RoomTest and TreasureGameTest need the same edits. Their existing assertions on " 1 hdh_send_MiniGames_hdh" and the handshake replies should pass unchanged. Passing unchanged is what shows the behaviour is the same.